The speaker-controller test in this class keeps its own private helpers for pressing a screen button by its label and for collecting the texts a screen draws. The menus test has its own copy of the drawing helper, and the shared test game object already offers a way to press buttons. These copies can quietly drift apart. I want this test to use the shared game helpers for pressing buttons and reading drawn text. Every assertion should stay the same, so that all screen tests check buttons and rendering in one consistent way.

Right now this test class defines a static `press(Game, String)`. It streams the open screen's children, keeps the first `class_4185` whose `method_25369().getString()` equals the label, and calls `method_25306()` on it, throwing if there is none. It also defines `draw(Game)`, which renders `g.client.field_1755` into a fresh `class_332` and maps `texts` to strings. The menus test keeps a near-identical `draw(class_437)`. `Game` already has an instance `press(String key)`, which resolves the label through `class_2561.method_43471(key).getString()` and walks a copy of the screen's children. I am adding a public static `Game.draw(class_437)` beside it, so both helpers live in one place and the local ones can go.

Labels like "+", "-", "<", ">" and "x" are not real translation keys. I expect the translatable lookup to fall back to the key itself, so the same button should match. That fallback still needs a look, as does what `Game.press` does when nothing matches. The old helper threw there, and a silent no-op would weaken the loops of 11, 15, 30 and 25 presses. The shared `press` copies the children list before pressing. That is probably safer if pressing "x" rebuilds the rows.

I am making `draw` take a screen, not a `Game`, because the menus test passes a `SpeakerControllerScreen` it already holds. Callers here pass `g.client.field_1755`. The assertions stay exactly as they are: volume clamps at 2 and 0, silent radius at 128 and 24, the drawn "190%"/"128b" and "0%"/"24b" texts, and a single "%" row after unlinking. That way the test pins down that the shared helpers behave like the removed ones. The imports for `class_332` and `class_4185` may become unused here and should be checked.